Across the JMS client, session, XA and cluster code, the collections are now generically typed. The code still carries explicit casts left over from raw collections, for example casting the result of toArray on the consumer lists to WmMessageConsumerImpl[] or WmMessageConsumer[]. These casts are now redundant and produce compiler and IDE warnings. They also make the rollback, close and acknowledge paths harder to read. Please remove the redundant casts without changing behaviour.

In WmSessionImpl, the rollback, close and acknowledge paths each copy _messageConsumers into an array under synchronization and then loop over that copy. Each one casts the result of toArray(consumers) to WmMessageConsumerImpl[]. The close path also casts _sessionSubscriberMessageConsumers.toArray to WmMessageConsumer[]. These casts are probably left over from raw collection types. Because toArray(T[]) already returns T[], the casts are redundant once the fields are declared with element types. That part of the declarations still needs a check, since a raw declaration would make the code stop compiling without the cast.

I'm dropping only the casts. I'm keeping the pre-sized array copy and the synchronized blocks exactly as they are, because the comment on the close path says consumers are closed from a copy so the list can change during each close. The same cleanup applies to the related files: the XA session's _suspendedTransactions.remove and consumer arrays, the cluster session and consumer code, the admin String[] conversions and BrokerContextStore's list accesses. The lists would have to be typed there as well for those edits to compile. No new test is really needed. A clean compile without unchecked or redundant-cast warnings, plus the existing session rollback, close and acknowledge tests passing, should confirm that behaviour is unchanged.